The story viewer's helper for creating a highlight from the current story is private to its own file. That keeps the rebuilt story viewer screen, which lives in a separate file in the same package, from calling it. Creating a highlight from a story should work from the new viewer, just as liking and deleting stories should.

Right now createHighlightFromStory is a private top-level suspend function. It calls repo.createHighlight with the clean title and a list containing only this story's id. Its comment says the busy flag is cleared on both outcomes, and it updates the alreadyIn, pickHighlight and notice states. The new story viewer screen is in its own file in ru.pelvevex.app.ui.screens and needs to call it. Because the function is private, only its own file can see it. The same limit applies to likeStory and deleteOrRemoveStory, and those are being widened too.

I'm making it internal rather than moving it into the screen file or duplicating its body. That keeps one implementation, and it stays hidden outside the module. Public would expose more than needed. The signature and behavior stay the same. I still need to check that no other internal declaration in the module has the same name and signature. A test should confirm that only this story's id is sent, and that highlightBusy resets whether the call succeeds or fails.